The inbox "select message state" filter dialog does not work. Each state item is bound with an empty click handler instead of a handler tied to the dialog, so tapping a state does nothing. The item binder already expects to read the dialog's current selection and to call back into it on tap. What is wanted: tapping a state marks that state alone as selected, including the empty "all" type, and closes the panel so the chosen state is posted. The dialog's window, layout and spacing setup should keep working, written with the standard framework calls.

Right now `InboxSelectMsgDialog` registers `MessageFilterBinder` with an empty trailing lambda. The binder is built around a dialog reference: it sets `tvSelect.isSelected` by comparing the dialog's `selectedType` with the item's type, and its click listener calls `onSelectItem` on the dialog. The dialog has no such method and never hands itself to the binder, so the two do not connect and a tap has nothing to act on. The rest of `onViewCreated` uses calls whose meaning is unclear: `a1()`, `O0()`, `s(0)` on the flexbox manager, and `state.b()` in `SpacingDecoration`.

I will make the binder take the `InboxSelectMsgDialog` itself and construct it with `this`. I could keep a plain lambda callback, but the binder also needs `selectedType` at bind time to draw the selected state, so it needs the dialog anyway. A separate holder wrapper only adds a layer. On the binder side, the cast becomes `SelectItem2`, matching the class the adapter registers, and `BindingViewHolder<*>`.

The new `onSelectItem` first sets `selectedType`. It then walks `viewModel.items`, skips anything that is not a `SelectItem2`, and updates `selected` to whether the item's type equals the tapped type. It calls `notifyItemChanged(index, any)` only where the flag actually changes. Last, it sets `viewModel.showPanel` to false. `selectedType` has to be set before the notifications, because rebinding reads it. The comparison is plain equality, so the "" "all" type behaves like any other. Tapping the already-selected item notifies nothing but still closes the panel.

Alongside this, I will swap the unclear calls for `requireDialog()`, `requireContext()`, `flexDirection = FlexDirection.ROW` (which needs the import) and `state.itemCount`. I am reading `s(0)` as setting row direction, since row is 0. That keeps the 32dp bottom offset on the last item only. A test should pin down that a tap updates `selectedType`, that exactly one `SelectItem2` ends up selected, that only the changed indices are notified, and that `showPanel` becomes false. Another test should check that re-tapping the current item notifies nothing.